On the My Music screen the play mark does not reliably follow the song that is playing. When a song ends, the mark should move to the next song in the list. If an earlier song is then deleted, the mark should stay with the playing song as the rows shift up. Rows scrolled out of view should not break this. Separately, when the phone has no music at all, the screen should still take the toy's colour and handle the toy stopping, without failing. A wrong or missing mark misleads the user, and a failure on an empty library ends the session.

When the "com.dranoro.when_music_end" broadcast arrives, the activity finds the current row with list_zalo_music.getChildAt(playMusicNoOfZALO) and hides its img_play. It then advances the index and shows the mark on getChildAt of the new index. The all-music branch hides the mark the same way with list_music and playMusicNoOfAll, then resets playMusicNoOfAll to -1. getChildAt counts only the row views on screen, starting from the first visible one, so a song position is the wrong index once the list has scrolled. A row that is off screen has no view, and the code dereferences it without a check. The mark also lives only on a row view. Neither adapter knows which song is playing, so when a delete redraws the list, the mark comes back on whatever view gets recycled.

I will subtract getFirstVisiblePosition() from the song position before calling getChildAt, and null-check every lookup, including the hide step, which has no check today. I will also pass the new play position to zaloMusicAdapter, and to musicAdapter when playMusicNoOfAll is reset to -1, so that rows drawn later show the mark from the adapter's state. Calling notifyDataSetChanged alone would not be enough, because the adapter still would not know the position. When an earlier song is deleted, the stored position has to shift down by one. I still need to check that the delete path does this. The no-music case also needs care: no adapter is made then, so the colour-change handling must not touch a missing adapter.

The first test plays the first device song, idles, and sends the toy notification that probably ends the song. It then expects the mark to be hidden on row 0 and visible on row 1. After deleting row 0, it expects row 0, now the playing song, to show the mark. The second test clears allMusicList before opening My Music, sends what are probably the stop and colour notifications, and expects txt_title to be green.